Tap handling across the app runs through half a dozen helpers that sound alike: onThrottledClick, onClick, setDebounceClick, clickWithTrigger, clickWithInterval, singleClick, and an onClick extension. They are spread over two ViewClickUtils locations. From the call site you cannot tell which ones guard against a fast double tap, so some buttons can open a screen or send a request twice. I want one throttled click used everywhere, the emoticon main screen included. It should have one default window, and every view should throttle on its own.

Today the emoticon main screen mixes ViewClickUtils.onThrottledClick and ViewClickUtils.onClick. The first is used on the manage button, the added-emoticon row, each tag in the flow layout, the office entry and the search bar. The second is used on tvStarFunClub, in two separate places. From the name alone I cannot tell whether onClick throttles at all, or how long onThrottledClick waits. Other screens use yet more names for what is meant to be the same guard. Some of them import ViewClickUtils from ui.contact.utils and others from utils.click. This spread is the real problem: a reader cannot see which taps are protected.

I want a single entry point in utils.click. It will be a `click` extension that passes a delay (default 1000 ms) to clickWithTrigger, so the timing lives in each view's tags. Next to it goes a ViewClickUtils object whose `click(view, delay, onClick)` carries @JvmStatic and @JvmOverloads, so Java callers can use it too. The code itself suggests another route: keep one of the existing names, such as onThrottledClick, and make the rest aliases. I prefer one name, because aliases let the old, ambiguous names creep back. Building on clickWithTrigger, rather than writing new timing logic, reuses behaviour that some screens already depend on.

Some edge cases need care. Per-view state matters most in the tag loop. Every inflated tag view gets its own listener, and a tap on one tag must not block a tap on another. tvStarFunClub gets a listener in both branches of the info update, so the later call should simply replace the earlier one. Any button that was not throttled before, possibly the onClick sites, will now drop a second tap within the window. That is the point, but it changes behaviour on those views.

Beyond this screen, every caller of the old names has to move over. That covers PublishVideoActivity, FamilyMainFragment (which passes onClick by name), TheaterPreviewActivity, SquareFavoriteDialog, MedalDetailActivity, PublishAddTheaterActivity, FollowUserActivity, and PublishVideoChooseView with its extension. The imports from ui.contact.utils have to point at utils.click, and I still need to check whether anything else relies on the old package. A test should pin down three things. A second tap inside the default window on the same view is ignored. A tap after the window passes goes through. Two different views do not throttle each other.